In the main screen, the news and study tabs switch over but do not show anything. Picking either tab hides the home grid and leaves an empty area. The same happens when the activity opens straight onto the news tab through the "main_page" extra. The news tab should show the news list and the study tab should show the study content. Each tab should keep its state when the user switches away and comes back, so it is not reloaded each time. Right now two of the three tabs are unusable.

Today showPage only toggles the visibility of ll_home: visible when rb_home is checked, gone otherwise. Nothing is ever put in place for rb_info or rb_study. So both tabs leave a blank area, even though the class doc already describes news and study pages. showPage is called with the checked radio button id, for example after the "main_page" extra picks a tab. Fixing it in showPage therefore covers both the first launch and later newIntent calls.

My plan is to host InfoFragment2 and StudyFragment in the fl_main container. I use the support FragmentManager and look each fragment up by tag, with Constants.INFO_TAG and Constants.STUDY_TAG. The test looks for "info_tag", so INFO_TAG probably has that value; I still need to check that. I considered calling replace on every switch, but that would destroy and rebuild the fragment each time and lose its scroll position and loaded data. Instead I create each fragment lazily the first time its tab is shown, and after that I only hide or show it. A tab that is never opened never makes its fragment or starts its network load. The home grid stays a plain view toggled by visibility, as it is now.

Both fragments are handled in one transaction. I commit it with commitNowAllowingStateLoss. Committing now means the fragment is attached as soon as showPage returns, which the test relies on. Allowing state loss matters because newIntent can arrive after onSaveInstanceState, and a plain commit would throw there. After a process restart the FragmentManager restores the fragments under their tags. Looking them up by tag first avoids adding duplicates on top of the restored ones. showFragment does nothing when a fragment is missing and should stay hidden. The helper picks the fragment type with a simple INFO_TAG check, which is enough for two tabs. I also need the imports, and the layout probably needs an fl_main container; I still need to check that.

The test should open MainActivity on the news tab and assert that the fragment tagged "info_tag" exists and is visible while ll_home is gone. It should then switch back through a new "main_page" intent and check that the home grid shows again.